The screens that drive the loading layout call setStatus with bare numbers like 0, 1 and 2. Readers must remember which number means empty, error or content, and a wrong digit goes unnoticed. Each state should be named where it is set, without changing what the user sees.

In ProjectListActivity, onError sets the loading layout to status 2 and dismisses the loading dialog. On success it sets 1 when the returned list has zero rows and 0 otherwise, then appends the rows to dataList and notifies the adapter. The comments have to explain what those numbers mean, and the same digits are repeated across many activities and fragments. I want to pass the named states on LoadingLayout (Success, Empty, Error, No_Network) instead. I'm keeping setStatus taking an int rather than switching to an enum, because every other caller would otherwise have to change shape at once.

The named values must equal the old literals exactly, so that 0, 1 and 2 map to Success, Empty and Error and the visible behaviour stays the same. The empty check, the list append and the dialog handling are not touched. Other screens need the same substitution. The field is probably already typed as LoadingLayout, so the import likely exists, but that still needs a look. A test should check that failure, an empty list and a non-empty list each still produce the same status as before.